Changing the nickname can appear to succeed when it has not. If the session has expired, the server still answers the nickname request with an HTTP success, but the body carries an error status code. The app treats this as a success and the new name shows up locally even though the server refused it. It should show the "change failed" message, stay on the nickname screen and leave the stored login data unchanged. Separately, a photo taken with the camera should still reach the crop screen and become the avatar even if the profile screen was recreated while the camera was open.

Right now SettingAlterNiceNameActivity's onResponse only checks response.isSuccessful(). When that is true, it runs the success path: it calls LoadingHelper's showSuccess, reads the "login_entity" object from PrefsUtils and goes on from there, probably writing the new nickname into it. This server reports refusals inside the body through getStatuscode() while the HTTP status is still a success. An expired token therefore looks exactly like an accepted change. The fix is to require both isSuccessful() and a body status code of 200 before taking the success branch. I am keeping the HTTP check instead of replacing it, because a real HTTP failure also has to count as a failure.

Everything else should fall through to the existing failure handling. I still need to check that this branch shows R.string.change_fail as a toast and does not finish the activity, since the test depends on both. One edge case: a successful response with a null body would now fail when getStatuscode() is called. It is worth checking whether the fake server can ever send that.

The test for the refusal goes at the end of the existing settings test. It sets the stored session's token to "expired" through LoginManager's getLoginEntity and saveLoginEntity, then opens the nickname screen from setting_nickname_rl and submits "Refused". I expect the fake backend to answer that token with an error code, but I should confirm it does. The test then waits for the change_fail toast, asserts the activity is not finishing, and asserts that the "login_entity" read from prefs does not hold "Refused" as its nickname. That last check is the important one, because the stored state is what would mislead the user later.

The camera part of the avatar test currently delivers the result to the same PersonInfoActivity that launched the camera. That hides any dependence on fields that would be lost if the activity were rebuilt. I will build a fresh PersonInfoActivity with Robolectric.buildActivity(...).setup() and send the capture result to it with null data. Then I crop through it and check that the upload changes user.bgImg and that this new instance's iv_head_img turns blue. The new instance gets no saved state from the old one, so PersonInfoActivity needs a look: it must be able to find the FileProvider Uri of the shot when it is not the instance that started the capture. If it only keeps that Uri in a field, it will need changing as well.